In the DALI tool, when I set a light's fade time on its settings page (for example 16 s) and save it, the command goes out to the fitting. But if I close that page and open it again, it does not show the fade I just saved. It shows whatever was read from the fitting before, until I ask the fitting for its fade again. Reopening the page should show the saved fade straight away, so users are not misled into thinking the save failed.

When the save step for the fade runs (the `daliI == 6` branch in InitView), it does three things. It writes `"0" + changeTime` into `daliModel` through `setChangetimesext`, updates the DAO, and sends the command with that same code. Page 2 probably builds `gradual_time_value` from the stored `changetimes` field. If so, the saved fade lands in a field the page never shows, and the old read-back value stays on screen. The fix is to store the code with `setChangetimes`, keeping the update and the UDP command as they are. It is worth checking whether anything still reads `changetimesext` and what that field is for, because it is unclear.

The tests hid this bug. The `fade` helper in JobsDaliToolsTest saved the fade and then clicked `rl_gradual_time` to read it back from the fitting. That read-back is probably what refreshed the shown value. I'll remove the read-back from the helper, so that page 2 is left at its rows after saving. Callers that need a read then ask for it themselves. This also means that in the 16 s test, a single `iv_back2` click now closes page 2, where two were needed before.

The test should reopen page 2 and assert "16s" straight away, with no read in between, so that it fails under the old storage. After that it should click `rl_gradual_time` and check that `0100e002a50a` is logged, which shows that reading from the fitting still works. The other test, which sets fade index 4 on the light at position 3, relies on the logged `0103e002a504`. It now has to click `rl_gradual_time` on popupWindow2 itself after calling `fade`.